Starring a channel in a category's channel list does not make it a favorite elsewhere. The Favorites screen and other screens do not pick it up. A starred channel should be one shared favorite, visible on every screen at once, including the Favorites list.

Today PreferencesStore keeps its own MutableStateFlow of favorite ids. It reads that flow once from the "favorite_channel_ids" string set in the shared preferences file. Toggling a favorite updates only that private flow and writes the set back. Other screens probably read favorites through DorroRioUserPreferences, so they never see a star set in the channel list. I'll make favoriteIds point at DorroRioUserPreferences.favoriteChannelIdsState. Toggling will launch DorroRioUserPreferences.toggleFavoriteChannel in its scope, so there is one source of truth. I won't try to keep two stores in sync. Recent ids stay as they are, read from the prefs file. The Koin factory for ChannelListViewModel has to pass the extra dependency.

The test should pin the cross-screen behaviour. It stars a channel, opens News Channels, and checks that "One News" appears there. It then switches to Favorites and goes back. It awaits HomeRoute with "One News" gone from Home. Finally, the Favorites list text must include "One News" alongside "Lions - Tigers". Because the toggle is now asynchronous, each navigation waits with await before the screen is checked.